The tag-related playlists source, like its sibling source interfaces, declares its return type with the unclear alias `j_2` instead of RxJava 3's `Flowable`. This hides what callers actually get back. The signatures should name the real reactive type so the code reads clearly and stays consistent.

Right now `TagRelatedPlaylistsSourceImpl.getTagRelatedPlaylists` returns `j_2<d1<TagRelatedPlaylists>>`, built by wrapping the provider call in `deferFlowable`. Nothing about `j_2` says it is a Flowable, though `deferFlowable` strongly suggests it is. The `TagRelatedPlaylistsSource` interface uses the same alias, so both have to change together or the override stops matching. I'm moving the other playlist and lyrics sources, and `SubscriptionStatusSource`, to `Flowable` and `Maybe` in the same pass.

I'm only swapping the import and the declared type, not the body. Runtime behaviour shouldn't change, provided `j_2` really is `io.reactivex.rxjava3.core.Flowable` and `deferFlowable` returns that type. I should confirm this before relying on it. If the alias points elsewhere, callers and `deferFlowable` itself would need attention. There's no new logic to test, so compiling the module and its callers is the main check.